CritterBarrier's block state registration passes its properties wrapped in an explicitly built raw array, which clutters the code and needs an extra import used nowhere else. It should list FACING, TOP and BOTTOM directly, so the state definition reads cleanly, behaving exactly as now.

In method_9515, CritterBarrier hands FACING, TOP and BOTTOM to stateDefinitionBuilder.method_11667 by building a new class_2769 array by hand. The method probably takes a varargs parameter of class_2769, so the explicit array is redundant: the compiler builds the same array from the listed arguments. The only reason class_2769 is imported is this array expression, so once the arguments are passed directly that import becomes unused and should go as well.

I am keeping the properties in the same order and passing the same three, so the registered state definition is unchanged. I'd rather not reorganise the properties or introduce a shared helper, since that goes beyond a readability cleanup. Nothing else in the class should need to change. A useful check is that the block's state definition still exposes exactly FACING, TOP and BOTTOM, and that existing states keep loading.